In the diagnosis camera activity, the capture and save code uses unclear local names. The JPEG callback's camera parameter is called `camera1`, and the result intent is called `data2`, right next to the `data` byte array. These should read clearly so the photo-return path is easy to follow and maintain, with no change in behavior.

The capture path calls `camera.takePicture(null, null, ...)` with only a JPEG callback, and that callback ignores its second argument and passes the bytes to `savePhoto`. That unused parameter is named `camera1` only to avoid clashing with the `camera` field. In the save path, after the bitmap is recycled, an `Intent` called `data2` carries `EXTRA_RESULT_PATH` back through `setResult(RESULT_OK, ...)`. Beside the `data` byte array, `data2` reads like a second buffer, not the activity's result. I'll rename the lambda parameter to `sourceCamera` and the intent to `result`, which says what each one is.

Each name is local to its lambda or method, so nothing else needs to change. Renaming the field instead would reach further than this cleanup warrants. There is no new behavior to test. A compile, plus a capture that still returns the saved path, is enough to confirm nothing moved.